The auth-code view model factory still calls its null check through an opaque helper name, while the other module factories are moving to one readable precondition helper. All generated factories should use the same clearly named null check, so they read alike and stay easy to maintain.

Right now `AuthCodeModule_ProvideViewModelFactory.provideViewModel` wraps the module's `provideViewModel` result in `e_2.d`. That name says nothing about what it does. The same wrapping shows up elsewhere under different spellings: the AuthPhone factory calls `Preconditions.checkNotNullFromProvides`, which its comment says rejects a null factory before it reaches `ViewModelProvider`, and HistoryList, Profile and Scan still import `e_2` next to `c_2` and `a_2`. I want a single entry point, `Preconditions.checkNotNullProvided`, used by all of these factories. This class already implements `Factory` and takes `javax.inject.Provider`, so only the helper import and the call site need to change here.

The behaviour should stay the same: a non-null `ViewModelProvider.Factory` passes through untouched, and a null one fails before anything downstream sees it. Every remaining use of `e_2` or `checkNotNullFromProvides` across the factories has to move over too, or the build breaks. A test should call the static `provideViewModel` with a module stub that returns null and expect the failure, then check that a real factory is returned as the same instance.